OnLineDrugsBooking is hard to read because its local and field names say nothing useful. A field named only `index` holds the chosen row in the pickup-date list, next to `doctorIndex`. Single items are called `items`, and the array of date strings is called `d`. Anyone tracing the doctor-then-date booking flow has to work out which index means what. The names should describe what they hold, so the flow from date selection to confirmation to sending the booking is easy to follow. Behaviour must stay exactly the same.

The class keeps two selection indices as fields. `doctorIndex` is named clearly. The other one, plain `index`, is set in the click listener of `showSelectDateList` and then read in two places: `askForMakeSureSelectDate`, which builds the confirmation message, and `makeSureDate`. The date picker and the final request must agree on the same row. The comments already explain this, but the bare name hides it. I'm renaming the field `dateIndex` so it pairs with `doctorIndex` and says which list it points into.

Several local loop and temporary variables are called `items` even though each holds one element. There is one in the flag 10184 handler, where each `DrughBookingDateItem` is checked with `getDate().length()>3` before it goes into `dateList`. The others are in the doctor list builder, `askForMakeSureSelectDoctor` and `askForMakeSureSelectDate`. I'll rename each to `item`. The array passed to `builder.setItems` in the date picker is called `d`, and it becomes `dates`. These are purely local renames. Java scoping means none of them can collide with anything else, provided I check that no other `item` or `dates` name is in scope in those methods.

I considered going further, for example fixing the misspelled `Drugh` type names or the "On line booking drugs input Datar" key. The key is a bundle string the service side probably reads, so changing it would break the link between the two. The type names belong to other classes. Both would turn a safe local cleanup into a cross-file change, so I'm leaving them alone. I'm also keeping the ArrayList reuse in the 10184 handler (clear, then refill) as it is. The comment there explains that reuse keeps the index pointing at the latest reply, and I'll update that comment to use the new field name.

The same kind of cleanup is happening in sibling classes. `ShowAlertDialog777` becomes `ShowCancelConfirmDialog`. In other files, `ory` becomes `registerLists`, `bunde` becomes `extras`, and `stringNoEmpty` becomes `lines`. The `kClientSecretKey` local becomes `tempPushID`, matching the literal it holds, and a comment that mentions the dialog method gets updated. This file's share is just the renames above. I need to make sure every reference to the private `index` field is updated. It's private, so only this file can touch it. If I miss one reference, the build fails rather than behaving differently.

Edge cases are unchanged. If `dateList` is empty, the picker shows no rows and `dateIndex` is never set. `dateIndex` starts at zero like `index` did. If a new 10184 reply arrives between selecting and confirming, the list is cleared and refilled, so the stored index points into the new contents, exactly as before. `showSelectDateList` still assumes the reply has already filled `dateList`, which its comment states.

Since nothing observable changes, the tests should pin down behaviour. After a 10184 reply with a mix of short and long date strings, the picker should list only the dates longer than three characters, in order. Choosing row N should show that date in the confirmation message. Confirming should send a bundle with flag 3012 carrying `dateList.get(N)` under the existing key. A similar check for the doctor flow would confirm that the `item` renames there kept the date-plus-doctor-name labels and message text intact.